The portlet test for the Struts-based document manager checks only one flow: creating a folder from the library view and seeing it listed. Nothing checks the document lifecycle end to end. That lifecycle is importing a file with a title through the upload form, opening it to read its content, locking and unlocking it, and deleting it. Regressions there would go unnoticed. I want that lifecycle covered against a running portal. The suite should also not pay for a full portal start-up and deployment for every test it holds.

Today the single test does everything inside one method. It sets the Derby log property and starts the portal on an in-memory database named memory:pdmstruts. It deploys the PDM application, stores the portlet with its listeners and welcome file, writes the dm-ui settings, places the portlet on the home page and logs in as admin. Only then does it assert on folders. A try/finally clears the default CookieHandler and stops the server. A second test written the same way would repeat all of that. It would also start a second portal on the same in-memory database name, which would probably meet the data left by the first.

So I move the setup into a @BeforeClass method and the teardown into an @AfterClass method. The server, the base URL and the page returned by adminHomePage become static fields. The folder test then asserts on that stored home page for its "no Minutes yet" check. It does not fetch a fresh page, so that check holds whichever test runs first. Both tests reach the library folder the same way: they fetch /wps/myportal, follow the "library" link and return what it shows. I put that in a small helper so neither test depends on the page the other one left behind.

The new test needs to upload a file. The existing get helper in ActionHelperTest only does GETs, so I write a local post helper. It builds a multipart/form-data body by hand with a fixed boundary and sends it through HttpURLConnection to base plus the action URL. It reads the whole response with a Scanner. Each field is given as a triple: name, extra header lines, value. For the file field I append the filename inside the name string. That yields name="newDocFile"; filename="report.txt" and a Content-Type header, which keeps the helper tiny without a multipart library. The connection goes through the default CookieHandler, probably the one the login set up, so the session should carry over. I still need to confirm that with a run.

The lifecycle assertions follow the rendered view. After the import, the folder should list report.txt with its title, Quarterly report. Reading it should show the full path, the content and the unlocked state. Locking should show "locked by" without my pinning the user name. Unlocking should bring back the unlocked state. Deleting should return to /DM/Documents with no trace of report.txt.

Sharing one server means the tests share state, and I have to keep that harmless. The folder test leaves a Minutes folder behind. The document test never asserts that Minutes is absent, so that does no harm. The document test deletes what it imports and ends by asserting report.txt is gone, so the folder test sees nothing extra.

The import and read path probably goes through the library capability lookups. In LibraryUtility the lookup can keep a value even when no entry actually holds the requested key. The value should be null when the library or key is rejected, when the capability list is empty, or when no entry matches. If the new test exposes that, I correct the lookup alongside it. The test then pins down that import, read, lock, unlock and delete each render the expected state.